Preference reads go through getString2, getInt2 and getBoolean2, while writes use setBoolean and similar. The "2"-suffixed names are unclear and out of step with the setters. Readers should use the plain names everywhere, in the app and in its tests, so the API reads consistently.

Today, reading a stored preference means calling PreferenceUtil.getString2, getInt2 or getBoolean2. Writing one means calling setBoolean and similar. The suffix on the getters tells a reader nothing and invites confusion about whether a second variant exists. Callers are spread across the app: DailyRewardFragment for last_checkin and walletid, ActivityRegister for gcmid, ActivityMain's invite text, and AppUtils for userid. The Robolectric tests also assert stored values this way. In this test I check that last_checkin holds the UTC-formatted check-in time.

I'm switching every caller to getString, getInt and getBoolean, with the same arguments and defaults. I'm not keeping the suffixed names as aliases, since that would preserve the inconsistency. PreferenceUtil itself probably still needs its getters renamed. I should also check that no plain-named overload with a different signature already exists and would be picked by mistake. Behaviour should not change, so the existing assertions on walletid, walletpoin, termsagreed and last_checkin serve as the check. They should pass unchanged apart from the method name.